The popular users list crashes when loading more results and the server's response comes back without data or without a result. The screen should not crash in that case. It should stay in a usable state instead of failing the user's scroll.

Right now the success callback in PopularUserPresenter's load-more request chains model.getData().getResult() and casts the result to PopularUserInfo with no checks. It then hands the result to the view's appendUsers. If the response body is empty or partly filled, the chain throws a NullPointerException inside onSuccess. It probably goes nowhere useful from there, and the page breaks. The fix is to check model, getData() and getResult() for null before doing anything. Only when all three are present do I cast and append.

For the missing-data branch I call showLoading on the PopularUserView rather than appending an empty list or doing nothing. That way the view stays in a loading state and the user is not left with a broken list. A test should cover four responses: a null model, a null data, a null result, and a fully valid one. In each of the first three there should be no exception and showLoading should be called. In the valid case appendUsers should receive the result.